The adapter that shows group members and the invite tile no longer matches the view-holder helper API that the rest of the app is moving to. Its calls for setting the member name, the role badge image and the invite click handler should use the helper methods the updated holder expects. This keeps the adapter building and behaving as it does now.

In the member branch, the adapter fills tv_member_name through holder.setText. Role 0 gets ic_member_leader and a role equal to TYPE_INVITE gets ic_member, both through holder.setImageResource. In the invite branch, it wires con_invite through holder.setOnClickListener, which forwards to the listener when it is non-null. Other adapters such as SeeRefundAdapter are switching from setText to setText2 in the same sweep. Alongside, subscriber callbacks are being renamed from onSuccess and onError/onFailure to handleResult and showError, and the RxBus call is changing. That points to an updated shared base layer with different method names, so the plain names here probably no longer match what the holder offers.

I keep each call site as it is and change only the method name: setText2, setImageResource2 and setOnClickListener2. The view IDs, resources, role conditions and listener body stay the same, so what users see should not change. The direct getView calls for iv_head and the padding views stay, because that API is not changing. I still need to check that the holder really provides these three methods with the same argument types. I also need to search the project for any other adapters that still use the old names. A quick check should confirm that a leader row shows the leader badge and name, and that tapping the invite tile still reaches the listener.